Several Robolectric screen tests each carry their own copy of the same helpers. Each has a list of activity controllers, a launch function that builds and sets up an activity and records it, and an @After hook that destroys them all. MessageTest is one of these. The copies can drift apart, and every new screen test has to paste them again. Launching screens and cleaning them up should be defined once and shared by all these tests.

Right now MessageTest keeps a private `screens` list of `ActivityController`s. Its `launch(cls, intent)` calls `Robolectric.buildActivity(...).setup().get()` and records each controller. Its `closeScreens` is an `@After` that destroys every controller. RewardTest, AdsFromStartTest and TemplatePictureStepTest have the same block almost word for word. I could copy it into a Kotlin rule or a delegate. An abstract base class in the shared test-helper file is simpler, because JUnit runs `@After` methods inherited from a superclass. The list and `launch` become protected, so the tests keep calling `launch` unchanged.

After that, MessageTest only needs to extend the base class and drop its own members. It also drops the imports that become unused: `Activity`, `After`, `Robolectric` and `ActivityController`. `Intent` stays, probably because the test still builds intents. I keep `@RunWith` and `@Config` on each subclass. RewardTest and TemplatePictureStepTest still call `Robolectric` directly, so they keep that import. No new test is needed. The existing tests should pass as they are, and every launched screen should still be destroyed after each test.